The audio player screen misbehaves in several situations. When playback stops early and the player restarts from the same position, the screen freezes while the stream is prepared again. When the media player reports an error, the play button stays in its playing state and the broken player is never released. The progress pie also stops updating after the screen is paused and then resumed without being stopped. Playback should recover without freezing the UI, errors should leave the screen in a clean, playable state, and progress should resume whenever the screen comes back.

Right now `initMediaPlayer` builds a `MediaPlayer`, stores it in the `player` field and sets everything up through that field, then calls the blocking `prepare()`. The completion listener treats a finish that is 1000 ms or more from the duration as an early stop. It reads the current position, calls `destroyAudio()`, which per the comment releases the player and clears the field, and then calls `initMediaPlayer(position)` directly. That callback probably runs on the main thread, so the synchronous `prepare()` of a network stream blocks the UI. The error listener only returns true. Nothing resets `playBtn` and nothing frees the player.

For the restart, I'll call `initMediaPlayer(position)` from a short-lived background thread so `prepare()` no longer blocks the UI. I could switch to `prepareAsync()`, but that would change how the first load behaves too, and the onPrepared and isPlayerPrepared logic was written around the synchronous call. Moving only the restart off the main thread is the smaller change. The background thread has no looper, so the player's callbacks probably still arrive on the main looper, and the existing listener code should keep touching views safely. That still needs a look.

Once the field is written from a background thread and read on the main thread, `player` should be `volatile`. Inside `initMediaPlayer` I'll hold the new instance in a final local and configure and prepare it through that local. Then the setup always targets the instance just created, even if `destroyAudio()` clears or replaces the field partway through. If the field is released during that window, `prepare()` or a setter can throw `IllegalStateException`. I'll catch that next to the `IOException` and log it the same way, so neither a background thread nor the main thread crashes. As the existing comment says, a failed prepare leaves `isPlayerPrepared` unchanged.

In `onError` I'll set `playBtn` back to `R.drawable.btn_playbutton` and call `destroyAudio()`. The screen then shows it is not playing, and the failed player gets released. Returning true stays, so the completion listener doesn't also fire. Separately, the progress loop starts in `onStart` but, per the comment, `onPause` removes it. A pause followed by a resume without a stop never restarts it. Moving the start into `onResume` pairs it correctly with `onPause`.

Tests should cover these cases. A pause and resume keeps the progress pie updating. An early completion restarts playback at the saved position without blocking the main thread. An injected error leaves the play-button image showing and the player released. Preparation failing during a concurrent destroy is logged rather than thrown.